The API helpers still rely on the app's old networking layer. The start, topic and video services are built through a manager the rest of the app no longer uses. HTTP failures are recognised only as an exception type with an unclear name, so error bodies from the current Retrofit stack may never become readable errors. Running requests are also registered with the screen's observer manager through a method it no longer offers. These helpers should build services on the app's current client, so that requests use the current API address and carry the logged-in user's token. They should turn Retrofit HTTP errors into ApiError values with the server's message, and tie each request to its screen so it ends when the screen does.

Today `getStartApi`, `getTopicApi` and `getVodApi` each call `RetrofitManager.create`. `handleError` passes an `ApiError` straight through. For any other failure it tests against `c_2`, a class whose name tells me nothing, casts to it and calls `d()` to reach the response. It then reads the error body off the main thread into an `ApiError`, and registers that disposable with `observerManager.add`. Everything else goes through `transToApiException`.

The need comes from the rest of the app moving on. `ServiceFactory` now owns the OkHttp client, with an interceptor that adds the user's token as a header. It rebuilds its Retrofit whenever `ApiConfig.getBaseUrl()` changes, and its call adapter is `RxJava2CallAdapterFactory`. I expect that adapter to report non-2xx replies as `retrofit2.HttpException`, so the `c_2` branch would likely stop firing and the server's message would be lost. `ObserverManager` now exposes `addObserver`, `removeObserver` and `clearObservers`, so `add` no longer compiles.

I could keep a thin `RetrofitManager` shim that forwards to the factory. That would leave two ways to make services and would hide which client carries the token. I'd rather call `ServiceFactory.getInstance().create(...)` directly from all three getters. I will switch the `instanceof` test and the cast to `HttpException` and read the response with `response()`. The null check on the response stays, so a missing response still leaves the error body null. `HttpObserver.onStart` needs the same rename to `addObserver`, and its logout case should move to `UserManager.logout()`. Other callers of the old manager or the old `add` still need a look.

Tests should pin down several things. An `HttpException` carrying a JSON error body should reach `func` as an `ApiError` built from that body. If `observerManager` is non-null, the disposable should be handed to `addObserver`, and nothing should break when it is null. A plain `IOException` should still take the `transToApiException` path. A service obtained after the base URL changes should point at the new address, and a request made while a user is stored should carry the token header.